The app can't tell whether the device is online, so screens that stream or fetch audio just try and fail when there's no connection. We need a simple shared way to ask "is a network connected right now" before starting such work, so the user gets a clear offline message.

Today ActivityUtils is a small final helper class that only logs screen views in setupToolbar. Nothing in it answers whether a network is up. The playback work being added around a music service probably needs to check this before preparing a stream, and other screens likely will too. So the check belongs here as a static helper taking a Context, rather than being copied into each activity. Using a Context instead of Activity also lets the service call it.

I'll ask ConnectivityManager for the active NetworkInfo and return true only when it is non-null and isConnected(). A null value means there's no active network, and that has to give false rather than crash. NetworkInfo is deprecated on newer API levels. NetworkCapabilities would be the modern route, but it needs an API-level branch, and the simple check is enough here. This needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look.

A test should cover three cases: no active network returns false, a connected network returns true, and a network that exists but isn't connected returns false.